Two different PDS MapReduce errors report the same code, 175102. A failed user authentication and a failure to obtain the user's HBase connection cannot be told apart from the code alone. Each error should have its own unique code so callers and logs can tell them apart.

In PDSErrorCode, EC_PDS_MAPRED_FAILED_AUTH and EC_PDS_MAPRED_FAILED_GET_HBASE_CONN are both set to 175102, which is probably a copy-paste slip. Any code that maps or switches on the numeric value treats an HBase connection failure as an authentication failure. A Java switch with case labels for both constants would not even compile. Authentication keeps 175102, since the surrounding values run in sequence (175101, 175102, 175103, 175104) and it sits in order. The HBase connection error gets a new value. 175103 and 175104 are already taken, so the next free number is 175105, still inside the 175100~175199 MapReduce range noted on the base constant.

Renumbering in place rather than shifting the neighbours leaves every other code unchanged. That matters because those numbers may be stored, documented or matched elsewhere. I still need to check for places that hard-code 175102 for the HBase case, such as message tables or docs. A test should assert that every constant in this class has a distinct value.